The cart screen tests, and the order, order-detail and address tests built the same way, wait on the app with fixed settle delays. Each file also keeps its own helper that idles the main looper past the double-click guard, clicks, and settles again. A slow server reply makes a test fail even though the app is right, and a fast one still pays the full delay. Tests should instead wait for what the user would see: the rows, a total, a button label, an empty view or the next screen. They should also share one way to tap and read text, so every screen is driven the same way.

Today the cart tests launch `CartActivity`, call `host.settle(300)` and hope the two server lines have arrived. Each step goes through a private `tap`, which idles the main looper for one second to get past the double-click guard, calls `performClick`, and settles another 300. Reads go through a private `text` that climbs from the title's root view to find a `TextView`. The order list test does the same with 500 ms settles, and the order detail test keeps its own `tap(int)` and `text`. So every file carries the same guard workaround and a guessed delay. The guess is the real problem: the assertions run at a fixed time, not when the screen is ready.

I want every wait to name its condition. `cart()` should wait until the recycler has two children. A step that changes the total should wait until `R.id.total` reads the expected amount. Leaving edit mode or deleting should wait for the child count or for `R.id.empty` to show. For this I plan to add a small `shows(id, text)` helper built on `host.until`. Tapping and reading text belong on `Host` as `tap(View)` and `text(int)`, shared by all these tests, so the local helpers go away. `Host.tap` probably does what the local `tap` did: idle past the guard, then click. The cart tests now also call `host.click(R.id.edit)` and `host.click(R.id.buy)`, where they used to idle first. Whether `host.click` gets past the guard on its own still needs a look; if it does not, it has to idle first too. The order detail test drops its `tap(int)` for plain `host.click` as well.

Ordering matters once the waits are conditional. In the plus/minus test I first wait for the total "3798.00", then assert the row's count and `server().get(1).goodCount`. The total is the visible sign that the round trip finished, so the other checks are safe after it. The delete test first waits for one child, and only then checks that `R.id.buy` reads "结算" and that the remaining line is "Apple AirPods Pro". The checkout test waits for `OrderDetailActivity`, then for the price "12897", and then checks the title. After `back()` it waits for the empty view instead of settling.

The guest/member test has a subtle point. It used to add the remote line and call `CartManager.instance.load()` itself. I would rather keep the line as if it were added on another phone, and wait until `getGoodsCarts().size() == 1`. That way the test relies on `MainActivity`'s sync to load the cart. It checks real behaviour instead of priming state the app should fetch by itself. The guest half now waits for the empty view, clicks edit, and waits for `LoginActivity` rather than checking `top()` at once.

Other files need the same treatment. `OrderListTest` loses its settle after launch. Its text tap becomes a wait-then-tap on a `Supplier<View>` root, so the root is looked up again while polling, and rows are compared under `until`. `AddressTest`'s `rows` becomes a wait for an exact list. The address-creation code that both order tests repeat probably moves onto `Host` as well. Unused imports such as `ShadowLooper`, `TimeUnit` and `assertNotNull` go.

The tests should pin down the user-visible end states: the row count, totals, button labels, the enabled state of `buy`, the empty view, and which activity is on top. The server-side counts should be checked after the visible change confirms the round trip. A condition that is never met should fail through `until` rather than through a mistimed assertion.